The model class for the parsed "settings" block is called AdConfig3, a name that says nothing about what it holds. Readers and ad loaders cast to it constantly, so it is confusing to follow. Give it a descriptive name everywhere without changing behaviour.

The class holds the parsed "settings" object: switchAdsType, cachedAdsEnabled, disableOpenAdTemporarily and other keys. SettingsJsonReader.parseSettings builds it. AdsConfigJsonReader then null-checks it before looking at "ad_network". Other code reads it by casting the config from AdHelper, including SwitchAdBanner, SwitchAdBig, SwitchAdLoader, BigSwitchAdLoader and OpenAdActivity. The name AdConfig3 hides all of this. I'm renaming the class to AdsSettings in the adconfig package, which matches the JSON key it mirrors. I'm not wrapping or aliasing the old name, because a second type would make the casts ambiguous.

Every import, cast, local and Javadoc mention has to follow. In this file that is the import and the type of the local holding the parse result. Anything else referencing AdConfig3 still needs a search, and so do keep rules that name the class. Behaviour must not change. The existing oddities stay as they are: a null switchAdsType throwing in the switch, and parseSettings returning null on the first wrongly typed value. A test should parse a sample settings JSON and check that the result is an AdsSettings with the expected fields.